The post detail adapter talks to the image loading library only through short, unclear names: a loader call `com.a.a.b.d.a().a(...)`, a listener base `com.a.a.b.f.d` with a callback `a(...)`, and a fade helper `com.a.a.b.c.b.a(...)`. Nobody can tell what these calls do without digging, and the subject list, launch and big-picture screens are moving to the library's named API. This adapter should use the same readable calls. Images, avatars, ad banners, sub-reply images and the first-display fade must behave exactly as they do now.

Today every image in this adapter goes through `com.a.a.b.d.a().a(url, view, ...)`. That covers the face image, the post image with themed options and a listener, the reply avatar with round portrait options, the ad banner with plain options, and the inline images in sub-replies. `PostImageLoadListener` extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap)`. It ignores null bitmaps. It may turn off height adjustment when the bitmap is taller than the screen. On the first display of a URL it calls `com.a.a.b.c.b.a(imageView, 500)` and records the URL in the static synchronized `loadedUrls` list. The field holding that listener is typed as `com.a.a.b.f.a`. What these names stand for can only be worked out from how they are used.

Other screens already map the same calls to the Universal Image Loader API. In `SubjectListAdapter` and `BigPicImageLoadingListener`, the loader call becomes `ImageLoader.getInstance().displayImage`, the listener interface becomes `ImageLoadingListener`, the convenience base becomes `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade helper becomes `FadeInBitmapDisplayer.animate`. I follow that same mapping here so the project speaks one vocabulary. I keep the explicit fade call with its 500 value and the URL bookkeeping in the listener. I don't move to a displayer set in the display options, because the fade has to happen only on the first display of a URL, and that rule lives in `loadedUrls`. Extending `SimpleImageLoadingListener` leaves the started, failed and cancelled callbacks as no-ops, which I expect matches what the current base class does. I'll check that on the library side.

Several behaviours have to carry over untouched. A null bitmap still records nothing, so a later successful load still counts as the first display. The tall-bitmap check and the `firstDisplay` guard stay as they are. The `try/catch (Error)` around the post image request stays, so an Error thrown while requesting the image is printed and does not end `getView`. The overloads must line up: two arguments for the face and sub-reply images, three with options for the avatar and banner, and four with the listener for the post image. I'll import `ImageLoader`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `SimpleImageLoadingListener` and stop using the fully qualified odd names.

In the same pass I also rename a few adapter members to match how callers are being reworked. `setOnPageRequestListener` becomes `setReplyMenuListener`, and `setOnLoadMoreListener` becomes `setReplyItemListener`. Their parameter types and the fields they assign stay the same. The text view in a sub-reply gets a `ReplyClickListener` instead of `SubReplyTextClickListener`, taking the same three arguments.

These renames break every caller of the two setters, probably `PostDetailActivity` among others, so I need to find them all and update them. I also need to confirm that `ReplyClickListener` exists with a constructor taking the adapter, a position and the reply, and that clicking a sub-reply text still does what it does today. If `SubReplyTextClickListener` has no other users, it can probably go, but that needs a look.

Tests should pin down three things. First, the post image fades in only the first time a given URL loads and not when a recycled row shows it again. Second, a null bitmap leaves `loadedUrls` unchanged. Third, each image kind still gets its own options: themed for post images, round portrait for avatars, plain for banners. Beyond that, the project should compile with the renamed setters, and tapping a sub-reply's text and images should open the same screens as before.